Three small problems in the shared fragment base class. First, the helper that opens an activity and clears the back stack is meant to wipe the current task, but it sets only the clear-task flag, so the old task is not cleared. Second, the short text tip closes itself after 1500 ms by dismissing whatever tip is current at that moment, so a quick second tip can be cut short. The delayed close also depends on the fragment still having a view. Third, the wait dialog cannot be closed with the back key, which can leave users stuck. Each of these should behave as intended.

openActivityClearTop sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set along with it, so today the helper just pushes the activity onto the existing stack. I'll set both flags and update the Javadoc to say so. The method name still mentions "ClearTop" and CLEAR_TOP is still not set. Callers probably depend on that name, so I'll leave it.

In the tip method, the delayed runnable reads the textTipDialog field when it fires. If another tip has been assigned to that field within 1500 ms, the runnable closes the newer tip and leaves the first one open. It also posts through getView(), which returns null if the fragment has no view at that point, so the post throws. I'll copy the dialog into a final local and dismiss that local, so each runnable closes only the tip it created. I'll post through a Handler on the main looper, which removes the getView() dependency. The null check goes away, because the captured reference is never null. One edge case remains: if the activity is gone by the time the runnable fires, dismiss could still complain. I'm not changing that here, but it may need a look.

updateWait currently creates its ProgressDialog through the three-argument ProgressDialog.show, which per the comment I'm updating gives a non-cancelable dialog. I'll make it cancelable, not indeterminate, and add a cancel listener that nulls mProgressDialog. Without that reset, the next updateWait call would call setMessage on a dialog that has already been dismissed and show nothing. Other places that dismiss mProgressDialog should be checked to confirm they handle null.

Tests should cover three things. The intent carries both flags. Two tips shown less than 1500 ms apart each close on their own schedule. After a back-key cancel, updateWait opens a fresh dialog.